The content passed into the two dialog/sheet wrappers in the payment screens is held in classes whose names don't say what they draw. That makes these screens hard to follow and easy to wire wrongly. The content classes should carry names that match what they render. Each dialog must keep the same layout, the same arguments and the same dismiss behaviour.

Two functions in PaymentScreens each wrap a content object in K0.c_2.b and pass it to a5_2.a. The first uses group key 529786309 and builds the content from state, onDismiss and onOpenOrders. The second uses -615559193 and builds it from state and onQueryOrder, with M1.y_2(false, false, false) as the properties. Today these content objects are ReceiptDialogContent and OrdersSheetContent. Those names probably don't match what the lambdas actually draw, so anyone reading the call sites gets the wrong idea of what each dialog holds. I'm swapping in classes whose names say what they render, a payment-method section and a payment-progress view. Their constructor shapes stay identical: (state, onDismiss, onOpenOrders, 1) and (state, onQueryOrder, 1).

I'm deliberately not touching the group keys, the M1.y_2 arguments, or the dirty-bit expressions (dirty >> 3 & 0xe | 0x1b0 and dirty >> 6 & 0xe | 0x1b0). The comments explain how onDismiss moves into slot 0, and that mapping has to stay exact. Changing the keys would alter composition identity for no gain. The import list swaps to match.

Any other users of the old class names still need a look so nothing keeps pointing at a stale class. A shared "完成" result-button content is being added alongside this. A test should confirm that each dialog still shows its content, and that dismissing calls onDismiss while the order actions still reach onOpenOrders and onQueryOrder.